The pickup screen's composable body is among several screens that no longer type-check. Two values are handed to places that expect a narrower type than the one they are declared with: the view model's installers holder, and the collected policy state passed to the pickup content. The screen should compile again without changing what it renders or which holders reach the address effect and the body. This matters because it blocks the build for this screen.

Right now the body assigns rebelPickUpViewModel.installers straight into a local typed i0.k1_2. It then builds RebelPickUpContent with the view models, mutableStateCollectAsState and installers. The compiler rejects both spots. The installers field is probably declared with a broader type than i0.k1_2. The RebelPickUpContent constructor probably wants an i0.MutableState for its third argument, which mutableStateCollectAsState's static type does not satisfy. Sibling screens have the same kind of mismatch at their VehicleScaffold calls and content constructors, such as UniqueDepositContent and QuoteSummaryDetailContent with MutableState, and FindVehicleScreen with zj.a_2. So this is a set of narrow type fixes, not a behavioural change.

I will add explicit casts at the two points instead of retyping the view model field or the content constructor. Changing those signatures would spread into other callers that I still need to check. The casts keep the same objects flowing: PickUpAddressEffect and RebelPickUpContent still share one installers holder and one policy-state holder, as the existing comment says. The effect call still takes mutableStateCollectAsState without a cast, so that call needs no change. The risk is a runtime ClassCastException if the actual objects are not of the cast types. I expect they are, since the holders come from state collection and the view model's own state, but I should confirm it. A test should open the pickup screen, check that it composes without a cast failure, and check that the address effect and the content observe the same installers updates.